In StrategyRouter, the local variable holding the trimmed "symbolCode" argument is called `symbolForRaw`. The name doesn't say what the variable holds, so the fallback chain for picking a symbol is harder to follow than it needs to be. Rename it to reflect its source, with no change in behavior.

This branch picks the symbol from three places in order. First it takes the trimmed "symbolCode" argument. If that is empty, it takes the trimmed "symbol" argument. If that is also empty, it takes the strategy's symbolCode or symbol, trimmed. The first local is named `symbolForRaw`, which hides that it is just the trimmed symbolCode argument. Readers then have to work out what "raw" refers to next to `symbolFromParams`. I'm renaming it to `symbolCodeArg` so each step of the chain names its source.

This is a pure rename. It is only used in the next line's `ifEmpty`, so nothing else in the file needs to change. The trimming and the whitespace-falls-through behavior described in the comment stay exactly as they are. Existing tests on symbol resolution should be enough. Any test added should still confirm that a whitespace-only symbolCode falls back to "symbol", and then to the strategy's fields.